Remote controls connected through the engine never learn where the user is. A device can announce, through its mobile device service, that it accepts the mobile device's location. Today only the drone path is being taught to listen for that. The remote control controller neither asks for the capabilities nor reads the mobile device events. A remote control that supports location therefore gets nothing. The remote control should ask for these capabilities when it connects. When it says it takes location, it should receive the user's location each time it changes, until it disconnects, the same way a drone does.

Right now RcController only builds its component controllers in init and overrides nothing else in the connection lifecycle. It sends no command while connecting and handles no received command itself. On the drone side, DroneController now sends a capabilities request from onConnecting and runs every command through a mobile device decoder as well as its system decoder. The shared logic lives in DeviceController.onMobileDeviceEvent. That function reads the capabilities from the event and checks that the engine has a SystemLocation utility. If no monitor is running yet and FEATURE_LOCATION is in the supported features list, it starts one that sends MobileDeviceCommand.location on every update. handleDisconnection disposes of that monitor and clears it. The remote control just never takes part in this.

I'll mirror the drone wiring instead of inventing a separate path for remote controls. In onConnecting I send MobileDeviceCommand.getCapabilities().encode(). I add a mobileDeviceDecoder built with decoderMobileDevice over a LambdaDispatcher, and a static companion handler e(engine, controller, event). The handler forwards to onMobileDeviceEvent and returns Unit, as the dispatcher expects. The RC's dispatcher passes its arguments as engine then controller, so the handler's parameter order must match that. The drone's handler takes them the other way round. The numeric id 15 differs from the drone's 14, and what it keys is unclear, so it needs a look against the dispatcher. Because the RC has no system decoder, onCommandReceived can just delegate to the mobile device decoder. Reusing onMobileDeviceEvent keeps the "only one monitor" guard and the cleanup on disconnect in one place.

There are some edge cases. Capabilities can arrive more than once, and the null check on locationMonitor keeps that from stacking monitors. A remote control that doesn't list location, or an engine without SystemLocation, simply gets nothing. A test should connect an RC and confirm the capabilities request goes out while connecting. Feeding capabilities that include location should make a location update produce exactly one location command. Disconnecting should dispose of the monitor. Capabilities without the location feature should send nothing.